The colour-cycle effect's frame callback is hard to read. It copies `step` into a throwaway local, uses numbered counters (`i2`, `i3`, `i4`), and increments through a temporary (`i5`). Readers have to trace these aliases to see what actually happens. I want the callback to express its logic directly in terms of `step` and `frame`, matching the other strip effects being tidied, with no change in behaviour.

Today the callback reads `this.step` into `i`, which never changes. It branches on 0, 4 and 8 to fill all 16 pixels of `frame` with red, green or blue, using a separately numbered counter in each branch. It then stores `step + 1` into `i5`, writes that back, and wraps to 0 when it equals 12. Because nothing else touches `step` between the read and the comparisons, testing `this.step` directly is equivalent. A single `i` per branch is also fine, since each loop is block-scoped. Replacing the `i5` round-trip with `this.step++` followed by a check of `this.step == 12` gives the same wrap. I'm doing the same kind of cleanup in the sibling effects, such as BrightnessFade, PulseTrain and AlternateChase, rather than leaving stray temporaries in some files and not others.

A test should drive the callback through at least one full cycle of 12 calls. It should check that frames are all red at steps 0 through 3, green at 4 through 7 and blue at 8 through 11. It should also check that `step` returns to 0 after the twelfth call and that `showFrame` is called on every call.